In a PC cloud-game room, nothing brings up the cloud-game room's core when the room's container starts. As a result, the room's game state (mic queue, game details, punish and collect status) is not tracked from the moment the channel opens. That core should be running and following the channel from the container's initialisation onward.

Today `PcRoomBaseConfig.onContainerInit` only logs its arguments. A null bundle simply prints as "null". The core behind `IPcGameRoomCore` is probably created lazily by `CoreFactory.getCore`, so unless something asks for it, it never exists. If it never exists, it never subscribes to the channel's mic-state and room events. Asking `CoreFactory.getCore(IPcGameRoomCore.class)` right in `onContainerInit` is the smallest hook that fits: the container init is the first point the PC room lifecycle gives me. I could wait for some UI component to fetch the core, but then the early events (join, first mic sync) would be missed. I discard the returned instance; creating it is the point. This must still work when `arguments` is null.

The new test probably expects the core to start paging the game catalogue as soon as it is created. It also likely expects the core to request the mic queue and send the first heartbeat shortly after the join. The test should pin down both of those. The test host needs Rx schedulers tied to the main looper, so its timers run the same way each time.